The exit screen and the other activities and adapters still put explicit casts on every view lookup, such as `(Button)findViewById(...)`. These casts are redundant with the current generic `findViewById`, and they add lint warnings and noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ExitActivity's setup, the rate-us and exit buttons are fetched with `(Button)findViewById`. Inside the loop over `imageViewIds`, each `AdViewHolder` gets its `imageView` and `titleView` through `(ImageView)` and `(TextView)` casts. `findViewById` is generic and infers its type from the target, so these casts are redundant. Removing them changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the project rather than in this file alone, so the style stays uniform. That includes the text editing activity, the font adapters' view holders, and the settings screen with its many radio buttons. Dropping the casts depends on the compile SDK offering the generic signature, which it probably already does, but I'll confirm that. No new test is needed beyond confirming the build compiles and the exit screen still wires up its buttons and ad holders.